The paging list screens, including the price-drop wishlist manager, depend on a refresh/load-more helper and an adapter whose methods have opaque single-letter names. Examples are a one-letter call that starts a reload, another that returns the current page, and paired callbacks named only a and b. Nobody can tell from the calling code whether a callback replaces the list or appends to it, or whether a call removes a row or reads the data. I want these screens to use clearly named paging and adapter operations, with no change in behaviour, so they can be read and maintained safely.

Today this activity keeps a `c_2` as `refreshHelper`. It builds it in initViews from the refresh layout, the adapter and a `c_2.d_2` listener. That listener has an `onRefresh` which reloads the discount count and the list, and a method `a()` which reloads only the list, so `a()` is probably load-more. `l()` is called from initData, from the sort menu, from both filter toggles and from the "update_is_rating" event, so it is the "start a refresh" entry point. `g()` supplies the `page` query value for both the list request and the count request. `m(list, c_2.g_2)` receives each response. Its callback `a()` calls `s0` and `i0` on the adapter, and its callback `b()` calls `e`. `f()` runs on error. On the adapter, `x()` returns the backing list, `d0(i)` removes a row, `s0` sets the list, `i0` sets the empty layout and `e` appends.

The problem is naming, not logic. Reading `a()` against `b()` requires looking inside each body to see that the first replaces the data and sets `view_data_empty` while the second appends. The same guessing applies in every screen that pages this way. The fragments for the wishlist and orders, and the more-products activity, follow the identical pattern. I want the helper exposed under a real paging package with names that state intent. These are `autoRefresh`, `getPage`, `setData` with `onReplace`/`onAppend`, `loadFailed`, and a `LoadListener` with `onLoadMore`. For the adapter I want `getData`, `removeAt`, `setList`, `setEmptyView` and `addData`.

I could wrap the existing helper in a thin, well-named facade and leave the old type in place. That would add a layer that every screen still reaches through, and the opaque type would stay importable. Renaming at the source and updating every caller is cleaner. It is purely mechanical, so behaviour can't drift, and the compiler catches any missed call site.

The edge cases are about keeping ordering and semantics identical. `refreshHelper` still has to be assigned in initViews before initData calls `autoRefresh()`. The comments already warn about this, and the rename leaves that order untouched. The anonymous listener and data callbacks must override the renamed abstract methods exactly. A stale `a()` that only matches by accident won't compile, and that is a useful check. `onRefresh` keeps its name and body. The row update in the notice-type menu still reads through `getData().get(selectedPosition)` and calls `notifyItemChanged` with a non-null payload. The delete path still calls `removeAt` only when the response is true.

Beyond this file, every user of the helper and of these adapter methods has to move together. That covers the wanttos fragment, the orders fragment, the more-products activity and probably others. The wishlist fragment also switches its bottom menu's `showMenu`/`hideMenu` to `show`/`dismiss`. The more-products activity moves from `ApiClient` to `GameApiClient`, so those types need to be checked too. Any code comment that cites the old method letters should be updated, as some in the other screens do.

A test should pin down the behaviour, not the names. An empty first page should show the empty layout through `onReplace`. A later page should append through `onAppend` and not replace. A failed request should reach `loadFailed`. Toggling a filter or changing the sort should reset to a fresh load that sends the page reported by `getPage`. Deleting a wishlist row should remove exactly that position only on a true response.